Every implementation of the ResponseCallback methods onSuccess and onError names its parameters differently: type/msg/errorInfo, url/tag, requestId/method, pageNo/code. This makes it hard to tell which argument is the result code and which is the message. All implementations should use the same names, so the callbacks read alike and mistakes are less likely. Behaviour must not change.

In SignInDialog the anonymous ResponseCallback names its arguments type, success, msg, errorInfo. The body branches on type == 1 with a non-null result, then reads "signInVo", dismisses and sends the "updateBox" broadcast. Other implementers call the same positions url, method, purpose or even code for the fourth string. PushListActivity passes that string into a slot meant for the message, which is confusing. The cause is that the names drift from class to class. I'll settle on code, success, tag, message (plus the JSONObject) everywhere, and rename the references inside each body. Here that means the type == 1 check becomes code == 1.

This is a rename of parameters only. Argument order and types stay as they are, so callers and dispatch are unaffected. I'm not changing the existing behaviour, including the null jsonObject risk the comment mentions. I still need to check that the remaining implementers not covered here get the same names. Compiling is the real check. A test could confirm that sign-in still dismisses on code 1 with a result.